The activation screen sends its request to the back-end with its own copy of the HTTP POST code: open the connection, write the form data, read the reply line by line, trim it. The same code also sits in the background worker that talks to the other server. Two copies of this plumbing can drift apart, and any fix to one has to be repeated in the other. I want both requests to go through one shared path, with no change in what is sent or in what comes back.

Right now `doInBackground` in the activation screen opens the database and builds the encoded `password` and `totalaverage` form string. It then opens an `HttpURLConnection` itself, sets POST and output, writes the data through a UTF-8 `BufferedWriter`, reads the reply with a `BufferedReader`, appends each line with a newline, closes everything, disconnects and returns the trimmed text. `BackgroundWorker.doInBackground` does exactly the same steps, differing only in the URL and the form fields.

I am moving the connection handling in `BackgroundWorker` into a static helper, `post(json_url, data)`. It throws `IOException` and returns the trimmed body. The activation screen then builds its data string as before and returns `BackgroundWorker.post(...)` with its own URL. I leave the form building in each caller rather than passing field maps, because the two callers encode different fields and that part is already simple. The helper has no access modifier, so this probably only works while both classes share a package; that still needs a check. Because the helper throws `IOException`, the existing catch that logs "ERROR CONNECTION" still handles failures, and the method still falls through to its return after the catch. The imports for the readers, writers, streams, `URL` and `HttpURLConnection` become unused and go. `IOException` and `URLEncoder` are still needed.

A test should confirm that the activation request still posts the same two encoded fields to the same address, and that the screen gets back the same trimmed reply. A second check should confirm that `BackgroundWorker`'s own requests behave as before.